The shared utilities now expose values such as the current language, DP conversion, cipher singletons and the app secret as Kotlin properties, not getter functions. Call sites across the app still use the old getter-style calls. They need updating so the project compiles and reads as idiomatic Kotlin again.

In ShelfViewModel, both the initial bind path and bindThenReload pass Util.getCurrentLanguage() into api.bind, alongside the username, ticket, device id and version name. With the language exposed as the property Util.currentLanguage, those call sites have to read it directly. Nothing else about the bind arguments, their order, or the Rx chain changes. The value is still read at call time, so a language switch is still picked up on the next bind. I am deliberately not caching it in the view model, because InformationSource relies on that per-access behaviour.

The same rename runs through ApiHelper, InformationSource, AlumniQuery, AppList, ClassmatesActivity and AlnefenAPI. Those files also move to getDp → dp, getSingleton → singleton, getAppSecret → appSecret, and toLowerCase → lowercase. Any remaining getter-style calls elsewhere still need a search. No behaviour should change, so a build plus a check that bind still receives the "zh"/"en" code is enough.